The pick-car tests press buttons on the confirmation dialog by grabbing the latest dialog directly and clicking a button inside it. Sometimes they idle the looper afterward, sometimes they settle first, and sometimes they do neither. That makes them fragile: if the dialog shows only after some background work finishes, the test can click a stale dialog or a missing view. New tests, such as the report screen test, need the same dialog handling. I want one dependable way to answer a confirmation dialog that all these tests share.

Today PickCarActivityTest reaches into ShadowDialog.getLatestDialog() in four places and calls performClick on R.id.negative or R.id.positive. The handling around the click differs each time. After the countdown expires, the test clicks and then idles the main looper. On title_back, it clicks with no idle. In the find-car case it calls settle() first and then clicks. The cause of the fragility is that nothing waits for the dialog to actually be showing with that button in it. getLatestDialog() could be null, or could be an older dialog, when the click that opens the dialog triggers a server round trip.

The shared base class, RentalTestSupport, already has waitFor. So I'm adding a static helper there, answer(int button). It waits until the latest dialog is non-null, is showing, and contains the requested button. Then it clicks the button and idles the main looper. I prefer this over adding settle() before each click in every test. It puts the precondition in one place, and ReportActivityTest can call answer(R.id.positive) too. The base class needs imports for Looper and ShadowDialog. Once every call site in PickCarActivityTest goes through the helper, its ShadowDialog import becomes unused and goes away.

Edge cases follow from this. The idle that answer now performs replaces the test's own idle after the negative click, and the settle() that came before the find-car click. The settle() after the last positive click stays, because that cancel goes to the server and the toast "订单无法取消" only arrives afterward. The tests should still check the same outcomes: the toast count and text, HomeActivity being started, the order id being cleared, and BlueToothActivity receiving code 3.